In the work creator dialog, when the searchable list screen is prepared, the grouped work items are delivered to the view on a background thread. Touching the adapter and views off the main thread can crash or misbehave. View updates should happen on the main thread, while grouping stays off it.

Right now the presenter calls view?.prepareSearchableListScreen() and then subscribes to workItemObservable(workItems) with subscribeOn(Schedulers.newThread()) and no observeOn. The existing comment even admits it: the view callbacks run on that new thread. So fillWorkAdapterWithData, and whatever the error callback does with the view, get called from a worker thread. Android views and RecyclerView adapters must only be touched on the main thread. The likely result is CalledFromWrongThreadException, or adapter inconsistency that shows up only now and then.

I want the grouping to stay on the background thread, so I keep subscribeOn and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That moves both the success and the error callbacks onto the main thread. I also update the comment to match. Moving the whole pipeline onto the main thread would block the UI during grouping, so I don't do that. A test should check that fillWorkAdapterWithData runs on the main looper. In unit tests, the Android main scheduler probably has to be replaced through RxAndroidPlugins. It is worth checking whether the surrounding tests already do that.